Opening a screen by article id alone, for example through the detail_view_article_id intent extra with no module attached, crashes. The activity dereferences a missing module for its title, and the fragment does the same for the screen id. That screen should open and load normally instead.

Right now ScreenFragment.onViewCreated casts getModule() to ScreenModule and calls getScreenId() on it unconditionally. When ScreenActivity is started without a module, that call throws. The activity already sets its own screenId from the intent, sometimes from the detail_view_article_id extra, so the id is available without a module. ScreenActivity also calls getModule().getName() for the toolbar title, and that fails in the same case. I will guard that call so the title is only set when a module exists.

In the fragment, I keep the module as the first source, because that path already works, and fall back to the activity's screenId only when the module is null. The fallback casts getActivity() to ScreenActivity, which assumes this fragment is only ever hosted there, and that is probably true but worth checking. screenId must also be readable from the fragment's package.

A test should open ScreenActivity with only the article-id extra and check that it does not crash and loads the matching screen. It should also confirm that the normal module-backed path still gets its id from the module.